The network helper that runs RequestClient's GET requests carries its own loop for reading a response stream into a string, which duplicates logic the app already has for reading stored files. I want one shared reading routine, so the two cannot drift apart.

RequestHandler performs the GET on the worker thread. On a successful status it copies the connection's input stream into a ByteArrayOutputStream in 8192-byte chunks, then decodes the bytes as UTF-8 and posts the body to the main thread. FileStorage already has a private readAll(InputStream) that uses the same buffered ByteArrayOutputStream loop. The duplication is the only problem here. I will make readAll public and call it inside the existing try-with-resources, so the stream is still closed before disconnect(). I do not want to add a third helper in RequestClient, because that would just move the duplicate somewhere else.

I need to check that readAll decodes as UTF-8. If it uses a different charset, response bodies would change. The failure path needs no edits: an IOException thrown from readAll is still caught and reported as onFailure(-1, ...). A test should cover a multi-byte UTF-8 body, a body longer than one buffer, and an empty body.